The static flag that decides whether to register activity lifecycle callbacks is named as if it tracked a pending patch, but it only records whether we are in the main process. The misleading name invites wrong edits. It should be renamed to say what it holds, with no change in behavior.

Today the private static `hasPendingPatch` is set from `ProcessUtils.isMainProcess(appContext)` inside the `!skipPatchLoad` branch. It is then read after `patchManager.onAfterApplicationInitialized(app)`, where it gates `app.registerActivityLifecycleCallbacks`. Nothing about a pending patch feeds it. The comment next to the assignment already says only the main process registers the callbacks and the ready receiver. Someone who trusts the name could wrongly tie it to patch state later, so I'll rename the field to describe the process check.

I could instead call `isMainProcess` again where the flag is read. That would change behavior, though. The flag is only assigned when patch loading isn't skipped, so with `skipPatchLoad` set it stays false and no callbacks are registered. A fresh check would register them anyway. Keeping the cached field keeps that. The field is private, so only its declaration, the assignment and the `if` need updating. A test should confirm the callbacks are registered only in the main process and never when patch loading is skipped.